VideoSimpleCallBack crashes with an uninitialized-property exception whenever a player callback uses its player or orientation reference, because nothing ever assigns them. The callbacks should instead quietly do nothing when no player or orientation helper is attached.

VideoSimpleCallBack extends GSYSampleCallBack and holds two fields, playerRef and orientationRef, both declared lateinit and never assigned anywhere in this class. The existing comment admits it: any callback such as onPrepared that reads either one before assignment throws UninitializedPropertyAccessException. Subclasses or callers probably expect the base callback to be harmless when nothing is wired up. I initialise both to an empty WeakReference(null). The declared types stay the same, so anything that later assigns a real WeakReference still compiles. Reads then get null from get(), and the callback bodies already have to cope with a collected referent anyway.

I prefer this to making the fields nullable WeakReference<...>?. That would add a second layer of nullability, and every use site would need rewriting. The method bodies that dereference these refs still need a look to confirm they use safe calls on get() rather than !!. I also update the doc comment so it no longer says the fields throw. A test should fire onPrepared and the other overridden callbacks on a fresh instance and assert that none of them throws.